Messages whose sender had no keys to seal them currently fail on receipt: decrypt tries to open them, returns null, and the message is lost. Unsealed messages (isExistKey absent or -1) should be delivered as they arrived. Only sealed ones (1) should go through decryption.

In CryptManager.decrypt, the keyIndex parameter carries the message's isExistKey. Today the method looks up peerKeys(receiverId), derives sharedKey, and tries to open every field no matter what keyIndex says. The sender may have had no keys and sent the body in plain form, marking it absent or -1. In that case decrypt either returns null for a peer with unknown keys or fails to open plain fields, so a readable message is dropped.

The fix is to return messageBody unchanged whenever keyIndex is negative, before the key lookup, so missing keys cannot matter. I check "less than zero" rather than matching -1 exactly so any negative marker counts as unsealed. Values other than negative still take the decrypt path. I'll update the KDoc to say this. Callers probably need a look to confirm they map an absent isExistKey to -1 and not to 0 or 1. Tests should pin down two cases: keyIndex -1 with unknown peer keys returns the body as it came, and keyIndex 1 with unknown keys still returns null.